The work-order feedback screen no longer wires its text field to the model correctly. The listener reads `owner.feedbackEdit`, but the binding's feedback input is now `editText`. Typed feedback must reach the bound work order's feedback value again, so the inverse binding has to point at the renamed field.

FeedbackListener is the inverse binding listener for data.feedback. In onChange it reads the text from the owner binding with TextViewBindingAdapter.getTextString. It passes `owner.feedbackEdit`, and it then takes `owner.mData`, a WorkOrderInfo, to set the feedback on it. The EditText field on WorkOrderFeedbackBinding is probably now named `editText`, so the old reference no longer matches the binding. Several other bindings are being brought in line with renamed view fields at the same time, for example textField to searchEdit and posNameText to addressText. So the clean fix is to follow the binding's current field name and not add an alias.

I point getTextString at `owner.editText` and update the class comment to match. The null check on mData stays as it is, so with no data the typed text is still dropped. I still need to check that the binding class really declares `editText` and that the layout id agrees. A test should type into the field and assert that the bound WorkOrderInfo's feedback holds the same string.